Fragments and views obtain the account manager through several differently named factory methods: create, createAccountManager, getInstance and getInstance_. They also read the logged-in user through both getAccount and getCurrentAccount. Every caller should use one consistent way to get the manager and the current user, so the code stays coherent.

In the debug settings overview fragment, onCreate gets the manager through AccountManagerFactory.create before calling super.onCreate. The view binding then checks getCurrentAccount().getActiveVehicleMetadata() to decide whether to hide btnAccountInfo and btnVehicleInfo. Other classes reach the same manager through createAccountManager, getInstance or getInstance_, and read the user through getAccount or getCurrentAccount. I'm settling on getAccountManager for the factory and getCurrentUser for the user, and applying them everywhere rather than keeping aliases. Aliases would leave the inconsistency in place.

The assignment order stays the same: the manager is still set before super.onCreate, and the null check on the active vehicle metadata is unchanged. The old factory and accessor names probably go away, so every remaining caller has to move. I'll search the project for them. A test should confirm that both buttons are still hidden when getCurrentUser() has no active vehicle metadata, and that they stay visible otherwise.